When a slide table is loaded, each cell's fill comes only from the cell's own properties. Most PowerPoint tables carry no explicit cell fill. They get their look from a table style named in the table properties, such as a coloured header row, banded rows or a whole-table background. For those cells the result reports no fill, and rendered tables come out blank. The cell fill should fall back to the presentation's table style when the cell has none. It should honour the table's header, last row/column and banding settings so the output matches what PowerPoint shows.

Right now the table branch copies cols, then walks each tr and tc. It copies the span attributes and sets the cell's fill from fillColor(fillOf(tcPr), null), with no style reference. If tcPr has no fill child, the cell ends up with whatever fillColor gives for nothing, which is probably nothing at all. The table's tblPr is never read. That is where the tableStyleId and the firstRow, lastRow, firstCol, lastCol, bandRow and bandCol switches live, so styled tables lose every colour they don't spell out per cell.

The style list is a separate presentation part. I'll fetch it through loader.partManager.getTableStyles() and pick the a:tblStyle whose styleId equals the trimmed text of tableStyleId. I still need to check that the part manager returns null or an empty node when the part is missing. childrenOf should handle null, since it is already used on possibly empty nodes, but that needs a look. I only look the style up once per table, not per cell.

Resolving a cell means deciding which style part applies. I'll use a fixed priority: firstRow, lastRow, firstCol, lastCol, banded rows, banded columns, then wholeTbl. I take the first applicable part whose tcStyle actually has a fill or fillRef. That way a firstRow part without a fill doesn't hide the wholeTbl background. Banding counts from the first row after a header row, so when firstRow is on, row 1 is band1H. The same holds for columns with firstCol. The flags accept "1" or "true". To work out lastRow and lastCol I need row and column indices and counts. I count the tr children of the table and the tc children of the current row, and I keep running indices that only advance on real tr/tc elements. One edge case: with gridSpan and hMerge the tc count still matches the grid, because merged cells keep their tc elements. So the column index of tc elements is close enough here, and I'm not mapping to grid columns.

A style fill can be an explicit a:fill wrapper, which I unwrap with fillOf. It can also be an a:fillRef that points into the theme's fill styles and carries its own colour. For the fillRef case I pass the ref to fillColor as the second argument, so the placeholder colour resolves. I take the base fill from styleEntry(ref) when there is no direct fill. That reuses the existing shape-style machinery rather than a new theme lookup. A cell's own tcPr fill always wins, and the style is consulted only when that fill is null.

Nothing outside this method needs a new signature. The SlideResult doc comment should say that a cell's fill may now come from its table style.

The test should add a tableStyles part to the presentation rels, with wholeTbl as a scheme colour, band1H as an srgb colour and firstRow as a fillRef with accent1. The table gets a tblPr with firstRow and bandRow on and a third row. The checks: the header cell with its own green fill keeps it. The other header cell gets the accent colour through the fillRef. The second row, the first banded one, gets CCCCCC. The third row, a band2H with nothing defined, falls back to wholeTbl's bg1. That last row has no tcPr at all, which also covers the null-tcPr path. The row count assertion goes up to three.